When a lunalight bug turns into a nest at negative X or Z coordinates, the nest lands in the wrong block, one block off toward zero from where the bug sits. Nests should form in the block the bug actually occupies, whatever the sign of its coordinates.

The nest position comes from the bug's double coordinates, field_70165_t, field_70163_u and field_70161_v, cast straight to int. Java's int cast truncates toward zero. For -3.4 that gives -3, but the block containing -3.4 is -4. Every bug at a non-integer negative coordinate therefore checks the wrong block with func_175623_d. The nest then probably goes into that wrong block too. The cause is the rounding, so I will floor each coordinate with MathHelper.func_76128_c, which matches how block positions are worked out elsewhere. That needs the MathHelper import. Building a BlockPos straight from the entity would also work, but flooring the three existing ints keeps xnest, ynest and znest as they are for the code that uses them later.

Positive coordinates behave exactly as before, because floor and truncation agree there. Y is rarely negative, but I floor it too so all three axes are handled the same way. Other entities in the mod that cast positions to int probably have the same bug and are worth checking. A test should place the bug at fractional negative X and Z, with every other condition of the transformation met, and assert that the nest lands in the floored block.